MediaInfoUpdater and PrintResponseListener are nested inside PlayMediaActivity. Code that only needs these callback interfaces still has to reach through that activity to get them. Make them standalone types in the screen package so callers depend on the contracts alone, not on PlayMediaActivity.

Right now this file imports MediaInfoUpdater as PlayMediaActivity.MediaInfoUpdater. Another file imports PrintResponseListener the same way. Both interfaces are plain callback contracts, but anyone using them is tied to the activity class that encloses them. I am moving both interfaces out to top level in com.drarirel.casttotv.screenmirroring.screen. The package stays the same, so each consumer only needs its import path shortened, and the implementations and call sites keep the same simple names. The other file still imports VideosActivity.IntentLauncherInit as a nested type. I am leaving that one alone because this change only covers the two PlayMediaActivity interfaces.

Once the interfaces are extracted, PlayMediaActivity itself must refer to the new top-level types. Any remaining PlayMediaActivity.MediaInfoUpdater or PlayMediaActivity.PrintResponseListener references anywhere in the project will stop compiling, so I still need to search for fully qualified usages as well as imports. Nothing changes at runtime. The check is that the project builds cleanly and that the media info and print callbacks still fire as before.